In Huizhou, the city served over HTTP, the notice ticker on the query tab never fills. TCP cities do get their notices, so the gap is only in the HTTP path. Huizhou riders should see the current notice, for example "6路临时改道", scroll by just as in other cities. The Huizhou job test should check that it appears.

For servers whose address starts with "http", QueryThread's httpQuery knows only commands 163, 83 and 1 and returns silently on anything else. So command 90, the notices request, gets no reply, and the marquee ViewFlipper on the query tab stays empty. The fix I am choosing is to have httpQuery fetch server + "/notices" as UTF-8 JSON, store it under 0x5A, and send UI_RECEIVE_DATA with "com.telnetro.app.tcp0x5A". That is probably the same action the TCP reply raises, so the existing notice receiver fills the flipper unchanged. I prefer this to adding a separate HTTP notice message, because a second message would mean a second handling path in the UI. The class comment also needs to mention command 90.

For the test, HuizhouJobsTest should find R.id.marqueeView in the query fragment before any searching. It should wait until the flipper has children, then assert that the texts are exactly "6路临时改道". That pins down both that the notices arrive and that their content is parsed.